The Highway utilities hardcode magic numbers. The SDK check for executeOnExecutor uses a bare 11, and the protocol version sent with each request is a literal 3. Both should refer to named values so they stay readable and in step with the rest of the SDK.

In asyncTaskExecute, the code compares Build.VERSION.SDK_INT against a raw 11 to decide between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. The comment explains why, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB is the same level, so the behaviour stays the same and the intent becomes obvious. The same cleanup is going on elsewhere: the @TargetApi(3) annotations become Build.VERSION_CODES.CUPCAKE, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. Those files need the Build import.

The request payload puts "hwVersion" as a hardcoded 3. If the service version is bumped in DralatecHighway, this literal would silently drift. Reading DralatecHighway.ServiceVersion keeps one source of truth. I still need to confirm that field exists and is currently 3, so the value sent to the server doesn't change. A test should check that hwVersion in the built data equals ServiceVersion.